The question-loading loop in StartExamActivity names its variables as if it were reading categories. It uses `categories` for the "data" array and `catObject` for each entry, even though each entry is an exam question. Anyone maintaining the parser is misled by these names. The code should read as question parsing, with no change in behaviour.

The loop parses `questionJson` into a JSONObject and takes its "data" array. For each element it builds a RowData, filling `name`, `type`, `code` and `date` from "Answer", "Question", "Isimage" and "correctAnswer". It copies the "option" array into a String array assigned to `items`, then checks "Isimage" against "1" to decide on image handling. Every element is a question, yet the array is named `categories` and each element `catObject`. RowData's fields already carry unrelated meanings, which the existing comment explains, so the misleading local names stack a second layer of confusion on top. They were probably carried over from category-parsing code elsewhere.

I rename `categories` to `questionArray` and `catObject` to `questionObject` everywhere they appear inside the loop, including the repeated "Isimage" lookup in the image branch. I leave `optonsArray`, `arr` and the RowData field names alone. Renaming the RowData fields would reach into other code and is a bigger change, and fixing the `optonsArray` spelling is unrelated. The JSON keys, the loop bounds, the casts and the image-index comment stay exactly the same, so parsing is unaffected. That includes the parse-error behaviour, where reading stops and the entries read so far are kept. There is no new logic for a test to cover. An existing parse test, if there is one, should still pass unchanged.